The dictionary language selection screen holds its views in a generic binding type that is shared with unrelated screens, such as the settings rating action. The screen should have its own binding that matches its layout, so its views are typed and named for what they are.

Right now DictionaryLanguageSelectionFragment declares `binding` as a `ConversationLoader` and builds one by hand. It passes the root ConstraintLayout, image view, recycler view, LinearLayoutCompat, search view, text view and frame layout, after only checking that the other views exist. The same `ConversationLoader` type also serves as the binding in EmotionAction, so one class stands for several unrelated layouts. Its fields can't describe this screen, and a change for one screen can break another. I'll give fragment_dictionary_language_selection its own binding class, `FragmentDictionaryLanguageSelectionBinding`, in the generated view-binding style. Settings gets its own type in the same way.

The fragment's constructor call keeps the same argument order. So the new constructor has to take root, ImageView, RecyclerView, LinearLayoutCompat, SearchView, TextView and FrameLayout in exactly that order. A swap would either fail to compile or put a view in the wrong field. `canvas` is just another name for `noLanguageLayout`. Every place the fragment reads a binding field probably needs to be checked against the new field names. A test should check that `bind` maps each id to the right field, and that `getRoot` returns the ConstraintLayout. It should also check that a missing id throws the "Missing required view with ID" error.